This presenter imports plugDatabaseAndListen, channelStatus and logInfo from package paths that no longer match where those helpers live, so the file does not resolve against the current module layout. The imports should point at the helpers' current packages so the presenter builds again.

The presenter pulls plugDatabaseAndListen from chat, channelStatus from extensions and logInfo from tools. Those helpers now live under app.chat.actions, app.extensions and app.audio2, so the old imports probably no longer resolve. Sibling files are being repointed the same way: their logInfo imports from logging or app.util become app.audio2, and some extensions imports become app.extensions. I will only fix these three import lines and leave the call sites alone. That assumes the signatures match, especially logInfo's receiver and argument shape, and I still need to check that.

The other imports in this file stay as they are for now, including the remaining extensions.* helpers such as buildBookieUrl, flowOnBackground and isPremiumDisabled, and tools.logDebug and tools.logError. Whether those paths still resolve is a separate question to settle before I consider the file clean. Nothing here changes behaviour, so the real test is that the module compiles. Presenter tests that exercise the chat listener and channel status should also pass unchanged.